The activity and its sibling screens carry boilerplate that current tooling flags as redundant. There are explicit casts on every view lookup, locals declared as null and then assigned on the next line, a loop counter declared outside its loop, and a back-key handler that threads its result through a temporary flag. The related classes also have an unused import, an unused local and needless buffer casts. The warnings hide real problems and make the code harder to read. I want the code tidied so these warnings go away, with no change to what the app does on screen, on back press or when it loads saved history.

In onCreate the activity finds each control (mPlay, mPause, mFull, mSnap, mSettings, mGroup, mAbout, the title and status text views, mImageView, mCLinear) and casts each result to its concrete type. The 82-entry mCH button array is filled the same way, each element cast to Button. When no history file exists, onCreate creates it. When one exists, it declares a FileInputStream as null and assigns it on the very next line before handing it to ReadXML.ReadoutXML. The group click listener declares int i = 0 ahead of a for loop that resets i to 0 anyway. onKeyDown stores its answer in a boolean flag and returns it once at the end.

None of this is broken. The warnings come from style that newer APIs and the IDE treat as redundant. Because findViewById is generic in recent SDKs, the target type is inferred from the field it is assigned to. That makes every cast noise, and this probably depends on compiling against a new enough SDK, so I need to confirm the build's compile SDK before dropping them. Removing the casts also leaves fewer places to update if a layout type changes. The same pattern runs through the history, about and settings screens, and ConfigXml holds its own leftovers: a null-then-assign InputStream, casts to Buffer around position calls, an unused getText result, and the java.nio.Buffer import. I am fixing all of these together so the warning list reads cleanly.

I could annotate the warnings away, but that keeps the clutter. Instead I edit each site to the direct form. The stream is declared and opened in one statement. The loop counter moves into the for header, though I first need to check that nothing later in that onClick reads i after the loop ends. onKeyDown returns true straight after killProcess in the back branch and otherwise returns the super call. The flow is the same as before: Player_Stop runs only under the existing condition, ThreadisTrue is still cleared first, and other keys still reach the superclass.

I need to watch a few edge cases. Dropping a cast only works where the field's declared type matches what the layout inflates; a wrong type used to fail at the cast and will now fail at the assignment, so that failure should stay the same. The Buffer casts in ConfigXml were probably there to guard against the covariant return of ByteBuffer.position on some runtimes, so I should check the minimum runtime before relying on the plain call. The getText call in characters has no side effect the code depends on, since only key is cleared.

Tests should pin down that nothing moves. Every control in the main layout should resolve and accept its listeners, including all 82 mCH entries, with the i-9 labels on entries 10 to 81. An existing history file should still populate StreamData.myHistoryRecList and set ADDRESS from the first record. The group button should still hide the current group's eight buttons and show the next set. Back should still stop the player and report the key as handled, and other keys should still defer to the superclass.